The main window setup in SEOSpiderUI is hard to read. It passes bare magic numbers and strings to Swing: 0 for the close operation, 0 for the split orientation, 6 for the extended state, and "First"/"Center"/"Last" for content-pane positions. Comments are needed just to say what each value means. The fields and locals also carry misleading names: the report exporter is stored as uiManager, and the control panel is a local called spiderController. The UI panels and menus around it have the same problem. I want the code to say what it means, with no change in behaviour.

Today createAndShowGUI builds the frame with literal values throughout. It calls setDefaultCloseOperation(0) so that closing goes through ExitWindowListener and its confirmation. It builds the JSplitPane with orientation 0, so tabs sit above and details below. It adds the control panel, split pane and status bar under the strings "First", "Center" and "Last", and after pack it calls setExtendedState(6). Each of these needs a comment that decodes the number. Anyone who misreads one, for example taking 0 for a horizontal split, would get the layout wrong without any compile error.

The fix is to use the named constants Swing already provides. These are DO_NOTHING_ON_CLOSE and MAXIMIZED_BOTH, which the frame inherits, plus JSplitPane.VERTICAL_SPLIT and BorderLayout.PAGE_START, CENTER and PAGE_END. That means importing java.awt.BorderLayout. The values are identical to what runs now, so behaviour stays the same. The exit confirmation still applies, the divider is still set to 500, and the maximized state is still applied after pack so the packed size remains the restore size. I'll keep those intent comments and drop the ones that only decode numbers. I could have kept the literals and improved the comments instead, but comments drift, and constants let the compiler check the meaning.

The naming is the other half. The field uiManager holds a ReportExporter, so it becomes reportExporter. The local spiderController is a SpiderControlPanel, which makes "controller" wrong, so it becomes controlPanel. This matters because in UrlPopupMenu a ReportExporter field is also called spiderController. Someone reading both files could easily think they refer to the same kind of object. Renaming consistently across files removes that trap: UrlPopupMenu's field becomes reportExporter, and ReportsMenu's owner/reportSource become exporter/reportData.

Other files need the same treatment. SpiderURLListResultsPanel has mResultsUIManager, the misspelt mControlPannel, mJTableSelectedRowFinder and mFilterSizeUIUpdater. It also has an isLast flag fixed at true, which only exists to choose between PAGE_END and PAGE_START. Since the flag never changes, I can inline the positions, putting the totals at PAGE_END and filters at PAGE_START. The aliases for parent and filterOptions can go too. MacOSXSpecificCode's wireUpOpenFileRequestHander typo gets fixed. Also, BrowserLauncher helper in UrlPopupMenu looks unused and can go, though I should confirm nothing in that class still reads it. The config tasks reach into listener.configManager. Their owning class's field is being renamed to configStore, so those three tasks must follow. Wherever that field lives also needs checking so everything still compiles.

The edge cases here are mostly about accuracy. Each constant must match the literal it replaces: DO_NOTHING_ON_CLOSE is 0, VERTICAL_SPLIT is 0, MAXIMIZED_BOTH is 6, and PAGE_START/PAGE_END equal "First"/"Last". Renamed fields must not shadow or collide with existing names. mControlPanel is package-private, so any other class in the package that reads mControlPannel has to be updated. The construction order in createAndShowGUI stays as it is, including setting the save target after the menu bar exists because the confirmer and the menu bar refer to each other.

For tests, there is no new behaviour to pin down, so they should guard against regressions. Useful checks: after createAndShowGUI the frame's default close operation is DO_NOTHING_ON_CLOSE; the split pane is vertical with the tabs as its top component; the BorderLayout constraints place the control panel at PAGE_START and the status bar at PAGE_END; and the extended state includes MAXIMIZED_BOTH. In the results panel, the filter bar should be at the top and the totals at the bottom.